Recommended-photo observers can be notified while listeners are being registered or unregistered from other threads. In that case, walking the observer list can throw ConcurrentModificationException. There is a second problem: each listener is handed the service's live photo list, and a later scan clears and refills that same list. A listener holding onto the results can therefore see them change or empty out underneath it. Notification should tolerate concurrent registration changes. Each listener should get a stable snapshot of the recommended photos that later scans do not touch.

Right now mObservers is a plain ArrayList. The notify method iterates it with a for-each loop, passes each live WeakReference to doPostNotifyObserver, and collects cleared references into gabbageList to remove after the loop. That avoids the self-inflicted ConcurrentModificationException. It does nothing about another thread adding or removing an observer during the iteration, and that still breaks the iterator. Delivery happens inside a Runnable posted to mHandler on the main looper. There the reference is checked again and the listener receives mRecommendPhotos itself, the same list a later scan clears and refills.

For the observer list I'm switching to CopyOnWriteArrayList. Observers change rarely and are iterated on every notification, which is exactly the pattern it suits. Its iterator works on a snapshot, so no external locking is needed. I'm keeping the gather-then-remove approach even though removing inside the loop would now be legal, because each removal copies the backing array and one bulk removal is cheaper. The comment needs to say that instead of citing the exception. For the photos, the posted Runnable builds a new ArrayList from mRecommendPhotos inside synchronized (RecommendPhotoServiceImpl.class) and passes that copy. I'm assuming the scan code that clears and refills mRecommendPhotos holds the same class lock. That still needs a look, because the copy only gives a consistent list if it does. The doc comment on doPostNotifyObserver should say listeners get a copy.

The snapshot is taken when the post runs, not when notify is called. A scan that lands in between will be reflected in the copy, and an empty list is simply delivered as empty. The existing check for a cleared reference stays. A test should register a listener, trigger notification, then clear or refill the photos, and assert that the list the listener received is unchanged. A second test should add and remove observers from another thread while notifications run, and assert that no ConcurrentModificationException is thrown.